The income screens are not covered for two things a hostess relies on. The income detail has a type filter, and its "微信号售卖" entry has never been checked to show only WeChat-ID sales. When a man has both sent her a gift and bought her WeChat ID, picking that filter should leave just the sale, shown as "购买微信号 15.00水晶". The income page's broadcast marquee is also unchecked: after she applies to withdraw, it should announce "糖糖 提现 60.00 元". Both need tests so that regressions in these money-facing views are caught.

The income test class already signs a man in, sends a gift, and opens the income detail from `layout_income_detail`. It waits for the `IncomeFragment` list to fill and reads its rows. Nothing in it uses the type filter in that fragment, and nothing checks the `MarqueeView` on the income page. A broken filter mapping or an empty broadcast would slip through.

For J45 I set up both kinds of income at once. User 13800000004 sends gift 2 to 10001 and then calls `buyWeChat(10001)`. Then I sign in as 13800000001 and open the detail. At first the list should hold two records. The list auto-refreshes after loading, so I idle the main looper for a second before counting. Otherwise a late refresh could change the data mid-assertion, and the count of 2 would not be stable.

The filter opens from the parent of `iv_arrow_down`, and the choices are in `rv_type`. Robolectric does not lay out a RecyclerView by itself, so I run `ProfileSteps.layOut` on it before tapping child 6. Position 6 is where I expect "微信号售卖" to sit in the type list. That is the most fragile part of the test, and I still need to confirm the order in the type adapter. Then I wait until the data size is 1, lay out the rows, and read `tvSource` and `tvCrystal` from the first row. The expected text is "购买微信号 15.00水晶". A size-only check is not enough: a wrong mapping could just as well leave the gift alone.

For the marquee I add a check to the existing records test. It already creates an account with realName "糖糖" and applies to withdraw 60. After opening the income page, I wait until the marquee's first child is a TextView reading "糖糖 提现 60.00 元". The value must be formatted to two decimals, and the name must come from the account. The `as?` cast matters: the marquee may not have built its child views yet when the page first opens, and the cast lets the wait keep polling instead of throwing.

The test backend has to support both paths. It must record a WeChat sale as a separate income type with 15.00 crystals to the woman, and it must serve a withdrawal broadcast list. Those backend changes still need a look alongside this. The test should pin down three things: the unfiltered count, the filtered single row with its exact text, and the exact broadcast line.